The clock preview screen has several problems. A saved background of bg37 is ignored, so the layout's default shows instead of the seventh background. Pressing Yes on the set-wallpaper prompt without stepping through faces does not keep the saved clock face. Leaving the screen during the five-second loading spinner leaves the dialog attached to a dead activity. When the device cannot preview this live wallpaper directly, nothing opens; the live wallpaper list should open instead. The screen should show and keep what was saved, close cleanly, and always offer a way to set the wallpaper.

The background mapping in `Clock`'s setup handles bg31 through bg36 and bg310 through bg316. Its own comment says bg31 to bg36 map to n1 to n6, so bg37 falls through every check and the layout's background stays. The Backs screen already maps bg37 to n7, so a user who picks the seventh background there sees the wrong one in Clock. I'll add the bg37 case pointing at n7 and correct the comment to say bg31 to bg37 map to n1 to n7.

The clock-face checks have a different gap. They set the face drawable for clock31 to clock37 and clock310 to clock316, but they never touch `index`. `index` is probably what the set-wallpaper handler turns back into a clock name. So with clock33 saved, pressing Yes straight away would save the name for index's starting value rather than clock33. In each branch I'll set `index` to the face's position, 0 to 6, with the 310 to 316 names repeating 0 to 6. That way "Yes without stepping" round-trips. A name that matches none of the checks keeps the layout's face and whatever `index` starts at, probably 0, and the comment will say so. Backs gets the same treatment for its background index in step.

The loading dialog is shown non-cancelable, and only the background thread dismisses it after five seconds. If the activity is destroyed before then, the dialog outlives its window. I'll dismiss `progressDialog` in `onDestroy` and update the comment next to `ProgressDialog.show`. Calling dismiss on a dialog the thread has already closed should be harmless. Whether the thread's own later dismiss, arriving after destroy, needs a guard is something I still need to check. Sun and Selection have the same pattern and get the same fix through their own dismiss paths.

The wallpaper launch in the Yes handler builds an intent for the live-wallpaper preview of this one service and calls `startActivityForResult`. It then sets the action to `ACTION_LIVE_WALLPAPER_CHOOSER` on the next line, still inside the try. If the start succeeds, that action change does nothing. If it throws, for example with ActivityNotFoundException, the line is never reached and the empty catch swallows the failure, so the dialog just closes. Reordering inside the try would not help, because the chooser only makes sense as a fallback. So the catch will switch the intent's action to the chooser and try again, with its own empty catch so that a device lacking both still just closes the dialog. Reusing the same intent is fine: the component extra it still carries is only meaningful to the preview action. Sun and Selection carry the identical dead line and get the same restructuring. Checking every other screen with this launch code would be wise too.

I also considered keying the face from the saved name with a lookup table instead of more if blocks. The file is built from these parallel branches, though, and Backs is being fixed the same way. Matching that style keeps the two screens easy to compare, and the branches already carry the drawable assignment that `index` must agree with.

For tests, ClockTest should save bg37 and assert the background layer shows n7. It should confirm the setwall prompt without stepping and assert that set_clock is still clock33. It should also destroy a freshly set-up Clock and assert its progress dialog is no longer showing. BacksTest should confirm straight away and expect bg37 saved, then step a few times and check that the saved name matches the background on screen. The chooser fallback is worth a test where the preview action has no handler, asserting that the chooser intent is the one started.